The search screen's view setup wraps every `getView(...)` lookup in an explicit cast: the root layout, back button, search field, search button, keywords recycler and both flow layouts. These casts are redundant noise and likely draw "redundant cast" warnings. The same cleanup is happening across the home screen modules. I want the search screen's view binding written the same modern way, without casts. Behaviour must not change: the same views, the same listeners, the same padding and layout setup. The goal is simply to make the code easier to read and consistent with the rest of the app.

In `initView`, each view is looked up with `getView(R.id...)` and immediately cast to its declared type. That covers `LinearLayout` for `layout_root`, `ImageView` for `iv_back`, `EditText`, `TextView`, `RecyclerView` and `SearchFlowLayout` twice. The casts are needed only if the lookup is typed to return a plain `View`. The sibling classes are dropping the casts on `findViewById`, which already infers its return type from the assignment target. I want `SearchActivity` to read the same way so the codebase stays uniform.

Dropping the casts only compiles if `getView` on the base activity is generic, returning whatever subtype of `View` the caller assigns to. I need to check `BaseActivity.getView`. If it still returns `View`, I have to make it generic there, probably by delegating to `findViewById`. I also have to check any other callers that depend on the old signature. I prefer this to keeping the casts or adding a typed helper per view class, because inference from the target type is the idiom the rest of the code is moving to. The local `rootLayout` is declared as `LinearLayout`, so inference works there just as it does for the fields.

There are no real edge cases in behaviour. If a layout id ever pointed at a view of a different class, the failure would still be a `ClassCastException` at the assignment, as it is now, only raised from the inferred cast. Everything after each lookup stays untouched. That includes the status-bar padding, the back-button `finish()`, the text watcher, the search-click category and keyword checks, the horizontal keywords recycler with its divider spacing, and both flow-layout tag listeners. A test only needs to pin down that the screen still inflates and wires up. It should open the search activity, tap back, type in the field, trigger the search button, and click a history tag and a hot tag. Each should still behave as before.